The calendar settings screen for a calendar that belongs to a synced account should offer a switch that controls whether that calendar's events are synced, but no test covers it. Nothing checks that the switch starts from the calendar's stored sync flag, or that turning it off writes the change back to the calendar provider. I want a test that opens the screen for such an account calendar, checks the switch's starting state, flips it, and confirms the provider ends up with sync turned off, so this behaviour cannot quietly regress.

The existing tests open a calendar's screen through openCalendarScreen. It finds the calendar's row in the root preference fragment, clicks it, waits until a LocalCalendarFragment with a "preference_calendar_color" preference is showing, and then asserts that the action bar title is "Home". That hardcoded title fits the local calendars the other tests create. A calendar with a different display name would fail that check before the test reached anything it actually cares about.

I'll add an overload that takes the expected title and have the single-argument version delegate to it with "Home". Existing callers then stay as they are, and the new test can pass "Work". I prefer that to removing the title check, because the check does confirm the right calendar was opened, and to rewriting every call site, which would touch tests that have nothing to do with this.

For the calendar itself I'll start from CalendarHost.localCalendar("Work", 1) and set ACCOUNT_TYPE to "com.example". I'll insert it as a sync adapter, with CALLER_IS_SYNCADAPTER plus ACCOUNT_NAME "me@example.com" and ACCOUNT_TYPE "com.example" as query parameters, so it looks like a real account calendar. The id goes into the shared calendarId field, which the row lookup relies on and which cleanup probably relies on too; that still needs a look. I'll reach the switch as the preference at index 1 of the screen and cast it to TwoStatePreference. That couples the test to the screen's layout order, so I need to confirm the switch really sits there for account calendars. A key lookup would be sturdier if the switch has a key, and I should check whether it does. The other side, that a purely local calendar gets no switch, is not covered by this test.

The test should pin down two things. First, the switch is checked on entry, which matches the calendar's sync flag. Second, after performClick, the provider's SYNC_EVENTS column for that calendar reads 0. The write may not land synchronously, so I'll poll the provider with the existing await helper, querying only SYNC_EVENTS for that row, rather than asserting right after the click.